The "only update the screen if the fragment is still there" logic for sync callbacks is copied into several download and settings fragments. SettingsStaffFragment and DownloadProductsFragment each carry a private copy, and the other download fragments rely on their own version. If the copies drift apart, one screen may crash or update a dead dialog when the user leaves mid-sync while another behaves correctly. I want one shared rule used by all of them. It should post to the UI thread, do nothing once the screen is gone, and let the sync itself keep running.

Each sync callback (onSyncDone, onSyncFailed, onSyncState, onUpdateProgress) can arrive on a worker thread, so it wraps its UI work in a local runOnScreen. The private copies in SettingsStaffFragment and DownloadProductsFragment take getActivity(). If the activity is non-null they call runOnUiThread, and inside that they check isAdded() before running the action. The two checks matter separately. The activity can be gone when the callback fires, and the fragment can be detached between posting and running. DownloadCatalogsFragment, DownloadVideoFragment and DownloadUpFragment call an unqualified runOnScreen, probably inherited from BaseDownloadFragment. I still need to look at whether that version has the same two checks.

The code hints at an obvious route: keep the method on BaseDownloadFragment and make the others extend it. SettingsStaffFragment and DownloadProductsFragment extend plain Fragment, though, and re-basing them just for one helper is the wrong reason. These fragments already share DownloadHelper through its SyncCallback interface, so a static DownloadHelper.runOnScreen(Fragment, Runnable) fits. Every call site passes this. The private copies and their now-unused android.app.Activity imports go away. The class comments that mention runOnScreen should name the helper. Any copy left on BaseDownloadFragment should be removed once nothing calls it. Work outside the runnable stays where it is, such as App.getConfig().save, so the config is still saved after the screen is left.

A test should cover three cases. With a null activity the action never runs. With a fragment that is detached before the posted runnable executes, nothing runs. From a background thread, the action runs on the main thread.